The movie order detail screen (and the cinema details screen) do not pick up the view model passed to `setViewModel`. The binding stores and reads a field other than the one its parent binding class declares. Setting a view model should rebind every view from that model.

Right now `setViewModel` assigns the incoming model to `this.viewModel`, raises dirty bit 0x10, and requests a rebind. `executeBindings` then copies `this.viewModel` into a local also called `viewModel` before deriving the countdown strings and order info. The parent `ActivityMovieOrderDetailBinding` probably declares the field as `mViewModel`, matching the `m` prefix used for `mDirtyFlags`. If so, the field name here does not resolve to it, so the build breaks or anything reading `mViewModel` sees a stale or null value.

I could add a `viewModel` field to the parent instead. But that would leave two fields to keep in sync, and it would be shadowed by the local of the same name in `executeBindings`. Pointing both the setter and the read in `executeBindings` at `mViewModel` is the smaller fix. I keep the existing order, with the field assigned before the dirty flag, so the rebind reads the new model. `ActivityCinemaDetailsBindingImpl` needs the same fix (bit 0x2 there), and other binding classes probably need a check for the same mismatch. A test should set a view model and check two things: the binding reports that same instance, and a rebind fills views such as the order number from it.